The paid-orders list screen misbehaves around paging and errors. If a response comes back with no result list, the code crashes into the catch block and never runs its own empty-list handling. Appended pages are not reliably redrawn. A parse failure on the first page does not show the error page. If a load-more fails because the network is down or the request errors, the next scroll skips a page, so orders go missing. The list should show every page exactly once, show the error state for first-page failures, and let a failed load-more be retried.

In the success callback, oldSize is taken from list.size(), and list is the page just fetched, not the accumulated listBeenw. This happens before the null check on list. A missing resultList therefore throws a NullPointerException. The catch turns that into hasMore = false, so the "no data" branch written for that case never runs. I want oldSize to come from listBeenw before the new page is appended. Then the null branch below it is actually reached.

The adapter notification is also wrong. notifyItemChanged(oldSize, listBeenw.size()) passes the total size as a change payload, and it signals a change to one item, not an insertion. The same path also handles page 0, where the list may have been replaced on refresh. The cleanest fix is notifyDataSetChanged(). It covers both a refreshed first page and an appended later page. I could compute a precise notifyItemRangeInserted, but that would need separate handling for the replace and append cases, and the list here is small. Correct redraw matters more than animation.

The catch block shows the error page only when page == 1. Paging starts at 0, since refresh resets page to 0, so the check should be page == 0. A parse failure on a later page then leaves the existing list alone, and hasMore still goes false as it does now.

The page counter drifts. The load-more listener increments page before it checks network availability, so the offline branch has already advanced the counter, and the next attempt skips a page. I'll move page++ inside the braletecApp.checkNetworkAvailable() branch. onError has the same problem: hasMore is reset to true, but page stays advanced. When page > 0, onError should step page back and set the footer to LoadingFooter.State.NetWorkError, so the user sees that a retry is possible. On page 0 there is nothing to undo, and the existing setErrorType(1) remains the feedback. The page > 0 guard also keeps a first-page error from making page negative.

A test should cover five cases. A null resultList on page 0 should reach the null branch rather than the catch. Appending a second page should leave listBeenw with both pages and the adapter showing all rows. A parse exception on page 0 should set error type 3. An offline scroll should leave page unchanged. A request error on page 2 should bring page back to 1, so the next scroll asks for page 2 again.